The UI test code is full of explicit casts on the results of findViewById, such as (ListView), (BarContentLayout) and (AdapterView<?>). They are redundant now that the lookup can infer the view type from the variable being assigned. They add noise and probably draw redundant-cast warnings. The tests should read cleanly, with no change in what they do.

In this run script, three lookups cast the view they fetch. The store page's BarContentLayout comes from main.findViewById. The bar list ListView comes from the latest popup window's content view. The grid AdapterView<?> comes from a section row. Each result goes straight into a typed local, so the generic findViewById can infer the target type and the cast does nothing. Removing it keeps behaviour the same, because the cast still happens implicitly when the value is assigned. A wrong ID would still fail with a ClassCastException at that same line. Ui.row, Ui.find and Ui.waitUntil stay as they are.

I handle the same pattern across the other test helpers and job tests so the cleanup is consistent. One place needs care: a cast inside an expression, such as passing a view into a method or chaining calls, can't always be dropped. There the compiler either has no target type to infer from, or the cast picks an overload. BarUi.longPress and the RalretorListView chain in the staff test are cases where I probably have to check the parameter and return types before I touch them. Dropping an import that goes unused afterwards, like ImageView in the photo test, also belongs here. No new test is needed. The existing tests compiling and passing unchanged is the check.